When a check of an inventura is skipped because the inventura is already in progress, the thread still clears its checking stamp. This wipes a marker that another run set, and the record then looks idle while work is still going on. A skipped run should leave the stamp alone. A run that actually does the check should still clear the stamp when it finishes or fails.

Right now the run method of SaInventuraCheckThread loads the inventura and, if isInProgress() is false, stamps it with setChecking(iid, new Date()) and calls saInventuraCheck. The finally block then calls setChecking(iid, null) on every path. The old comment says this is on purpose. But on the skip path this thread never set the stamp, so clearing it wipes a marker that probably belongs to whatever is still working on the inventura. The same goes for a failure in findSaInventuraById, which happens before any stamp is set.

I'll add a local boolean that is set to true right after setChecking with a date succeeds, and only clear the stamp in finally when it is true. I'll keep the finally block rather than moving the clear into the try, so that a throw from saInventuraCheck still clears the stamp. If setChecking itself throws, the flag stays false, which is fine. A test should pin down three cases: the stamp survives a skip, it is cleared after a normal check, and it is cleared when saInventuraCheck throws.